When the order screen handles a result that switches to STL, the address taken from the result extras sits in a variable named the same as the view model action it is passed to. That reads as if an action is passed to itself. The variable should be named for what it holds, with behaviour unchanged.

In the `CHANGE_TO_ORDER_AND_PICKUP` branch, the code reads the `user_address` extra. On TIRAMISU and above it uses the typed `getSerializable`; on older versions it probably uses the older call. The result is a nullable address, stored in a val called `switchToStl`. It is then passed as `orderViewModel.switchToStl(address = switchToStl)`. Because the value and the method share a name, the call suggests something other than an address is being handed over. The fix is to rename the local to `stlAddress` and update its single use.

I could inline the whole extraction into the call, but the SDK-version branch is long and would bury the call. A well-named local is clearer. The comment above the call says `switchToStl` may receive null. That refers to the view model method, so it stays accurate and can remain.

Nothing else in the file refers to this local, so no other code has to change. The null case behaves as before. Any existing test of this result path should pass unchanged. Such a test would check that the view model gets the address, or null when the extra is missing.